The ViewHolder of the file picker list adapter looks up its item views with casts on the result of findViewById. This form no longer fits how the platform API and current Kotlin expect it to be used. The view lookups should keep working the same way, stay non-null, and compile cleanly under the updated toolchain.

In FilePickerListAdapter.ViewHolder, the image, selected-container, name and size fields each call findViewById and cast the result with "as ImageView", "as FrameLayout" and "as TextView". That cast pattern belongs to the older untyped findViewById. With the generic findViewById<T>, the type comes from the type argument instead. Left as it is, the code probably draws warnings or type-inference trouble with newer SDK and Kotlin versions. Another part of the project is being moved to the newer Kotlin style at the same time, where getName() becomes an overridden name property, so this looks like part of a toolchain upgrade.

I'll use the type argument and add !! to each lookup. That keeps the fields non-null, which is what the hard casts gave before. A missing id still fails fast when the holder is built, now with a NullPointerException rather than a cast error. Nothing in onBindViewHolder needs to change, because the field types stay the same. Inflating an item layout and checking that all four views resolve is enough to pin this down.